Tapping a filter item in the search results list should tell every analytics listener who the current user is: the signed-in user's id, or nothing when signed out. Today the results screen gives its click handling no way to reach the session or the analytics bus.

The click listener for the default kind already expects two things from its fragment. It asks `analyticsEventBus()` for a bus and reads `sessionManager.session`, then posts that session before showing the refresh spinner. `SearchResultsFragment` offers neither. It has lateinit collaborators such as `errorTranslator` and `searchTracker`, but no session manager and no accessor for the bus. The listener also types the bus as a generic `EventBus`, so posting a `Session` does not reach the analytics-specific dispatch.

I'll add a lateinit `sessionManager: SessionManager2` next to the other collaborators. I'll also add an `analyticsEventBus()` function that returns the `AnalyticsEventBus` singleton, so the listener's call works unchanged. The listener's local then becomes `AnalyticsEventBus`. A `post(session: Session?)` extension dispatches `setUserIdentifier(session?.user?.userId)`, so a null session or a missing user clears the identifier instead of failing.

I still need to check where `sessionManager` gets assigned. If it is never set, the first click throws on the uninitialised lateinit. A test should click a default-kind item and check that listeners receive the user's id when signed in and null when signed out.